The generated binding classes, such as DividerPairBaseBinding for goals_simple_overview_view_loading, have no static inflate or bind entry points. Callers have to reach for DataBindingUtil and pass the layout ID by hand. They should be able to inflate or bind each layout straight from its binding class, the way data binding normally allows.

Right now DividerPairBaseBinding is an abstract ViewDataBinding. It holds leftDivider, rightDivider and rootLayout, and a constructor assigns them, but it gives callers no static factory. ButtonBinding, ToggleTextBinding, ListWidgetBinding, SeparatorBinding and the other bindings have the same gap. Every call site has to know the matching R.layout constant, here goals_simple_overview_view_loading, and call DataBindingUtil itself. That is easy to get wrong.

I'll add inflate(inflater, root, attachToRoot), a short inflate(inflater) that passes null and false, and bind(view). All three delegate to DataBindingUtil. I'm not constructing the concrete Impl directly, because the class is abstract and DataBindingUtil already resolves the implementation through the mapper. The layout name must be mapped to this binding there, which is worth checking. bind can probably return null or throw for a view that is not this layout, so it does not get the NonNull annotation. The other binding classes get the same three methods. A test should inflate through each class and check that the layout and binding type match.